The payment preview screen does not link its associated invoice. Users can see the associated-invoice text, but they cannot tap through to open the invoice. The screen also does not label the invoice-payment section. The layout for the screen is being reworked to add an associated-invoice row with a redirect icon and a heading over the invoice-payment list. The custom widgets and attachment views have moved into a ui.views package. The code that binds views to this layout has to keep up with both changes so the screen compiles and inflates without crashing.

The payment preview binding holds references to the views in activity_payment_preview: the header text, a set of included layouts, the invoice list, the custom tab and payment-history containers, the scroll view, and a run of CustomTextView fields such as tvAssociatedInvoice and tvRefId. Its bind method looks up each id in order. If any lookup returns null it breaks out of a labelled missingId block, and the error message names the missing view through getResourceName. Only after every lookup succeeds does it call the private constructor, casting the root to LinearLayout.

The need comes from two directions. First, the custom widgets now live under com.torvenor.ui.views.custom_widget rather than com.torvenor.custom_widget. The imports for CustomTextView and LanguageTextView have to follow, or the class won't compile at all. Second, the layout gains three views that the screen code will want to reach: an AppCompatImageView with id iv_redirect_associated, a LanguageTextView with id lbl_invoice_payment, and a LinearLayout with id ll_associated that wraps the associated-invoice row. The redirect icon is what the activity will attach a click listener to for opening the invoice. The container lets it hide the whole row when there is no associated invoice. The label is the heading over the invoice list.

I keep to the existing structure rather than inventing anything. Each new view becomes a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when absent. Fields and parameters stay alphabetical by name, so the three new ones slot in between invoiceList and llCustomTab, and the constructor call at the end of bind has to match that order exactly. I could type the icon as a plain View or ImageView, but the layout uses AppCompatImageView, and the sibling corpreview and incident-preview bindings type their redirect icons the same way. That needs the androidx.appcompat.widget import. The label is a LanguageTextView, matching how the edit-payment binding types its own lbl_invoice_payment.

The edge case that matters is strictness. Because every new field is @NonNull and bind fails hard on a missing id, any variant of activity_payment_preview lacking these ids will make inflation throw with the resource name in the message. I still need to look at whether other resource qualifiers define this layout, and each of them needs the same three views. Type mismatches matter too. If ll_associated turns out to be something other than a LinearLayout in the XML, the assignment will fail at runtime with a class cast.

Other things have to move with this. The edit-payment binding gets its own lblInvoicePayment, and the corpreview and incident-preview bindings switch imports and gain redirect and include fields. Every other binding that imports from the old custom_widget or attachment packages probably needs the same import change. The activity using this binding will need to wire ivRedirectAssociated to navigation and toggle llAssociated's visibility, and any code constructing this binding positionally would break. The constructor is private, though, so only bind calls it.

A test should inflate activity_payment_preview and call bind. It should assert that ivRedirectAssociated, lblInvoicePayment and llAssociated are non-null and of the expected classes, and that the existing fields still resolve. A second test can bind against a root missing iv_redirect_associated and check that the NullPointerException message names that id, which confirms the lookup order and the failure path.